In ChargingTest, the navigation check on the charge order list reaches the dialog through the fully qualified name org.robolectric.shadows.ShadowDialog inline. This is noisy and out of step with the sibling tests, which import ShadowDialog. The test should use the imported short name so it reads like the rest of the suite.

In the ChargeOrderActivity part of ChargingTest, the test clicks iv_location on the first row of recycle_view. It then calls org.robolectric.shadows.ShadowDialog.getLatestDialog() by its full package path to reach btn_navigation, and asserts the geo: URI that the next activity receives. ChargingStationsTest calls ShadowDialog.getLatestDialog() by its short name, probably through an import. The inline package path here is the odd one out and makes the line hard to read. I will add an import for org.robolectric.shadows.ShadowDialog next to the org.junit.Test import and use the short name at the call site.

Before adding the import, I still need to check that nothing else in this file is named ShadowDialog, so the new import does not clash. The assertion is not changing: the expected geo URI string and the click sequence stay the same. Test behaviour is identical, so the existing test only needs to keep compiling and passing.